The payment tests can't check what happens when WeChat answers a payment. Today only the login test can fake WeChat's reply, through a private helper in the account tests. That helper only handles an auth response and only aims at WXEntryActivity. We want any test to hand a genuine SDK-built WeChat reply to the right entry screen. Then the pay flow can be checked when a user cancels or a payment fails. That way the app's pay-result toasts are covered, not just assumed.

Right now the account tests hold a private `fromWeChat(SendAuth.Resp)`. It writes the response into a Bundle, adds the `wx_token_key` token string, and fills an `MMessageActV2.Args` with the app's package and a `weixin://sendresp?appid=` content built from `WxConstant.WX_APP_ID`. It sends that through the SDK's own channel and takes the next started activity from the Robolectric application shadow. It never sets `targetClassName`, so which screen the SDK picks is left to the SDK's default. For a payment answer that target has to be WXPayEntryActivity, so the helper as it stands can't serve the pay test.

I'll move it up into the shared test base as a protected static method. It will take any `BaseResp` plus the entry activity class. It sets `targetClassName` to that class's name and asserts that the started intent's component really is that class. This check matters because if the SDK quietly routed somewhere else, the test would build the wrong activity and still look fine. Making the helper generic over `BaseResp` is better than adding a second pay-only copy. `toBundle` sits on the base type, and the rest of the channel setup is the same. The base needs new imports for Application, Bundle, RuntimeEnvironment, the SDK classes, WxConstant, and the two asserts.

The account test then drops its copy and unused imports, and passes WXEntryActivity.class explicitly. In the community/pay test I'll drive WXPayEntryActivity with a `PayResp` of errCode -2 and then -1. The test should pin the latest toast to "取消支付" and "支付失败" respectively, and still confirm "支付成功" never appeared.